At visitor check-in, two fields reach the server wrong. If a guard ticks the frequent-visitor category and then unticks it, the category sent is not "Regular Visitor". Choosing the "Other" purpose and typing a reason does not send the typed text. Both should record what the guard actually means.

In `VisitorEntry`, the category checkbox listener sets `scategory` to the checkbox text when it is ticked. When it is unticked, it hard-codes "Regular", which is not the "Regular Visitor" value a never-ticked form ends up with. I'll set `scategory` back to null on untick so it takes the same path as the untouched state. The code that turns null into the default category probably lives elsewhere in the check-in flow, and I need to look at it to confirm it produces "Regular Visitor". The purpose bug is a string compared with `==`. It also tests `strother` instead of `spurpose`, so the branch that copies `tvother` text into `spurpose` probably never runs. Comparing `spurpose` with `equals` fixes both. `spurpose` is already logged just before that check, but I should still make sure it cannot be null there.

Two tests pin this down. The first fills the form, ticks and unticks the category, checks in, and asserts that the newest visitor's category is "Regular Visitor". The second picks the Other purpose, asserts that `etvother` becomes visible, types a reason, checks in, and asserts that the server stores the typed text as the purpose.